Several job tests each spell out the same tiny JPEG byte array inline, and some also repeat a hand-written wait for the app to fetch a served file. Tests that serve a picture should share one JPEG value and one wait helper, so the fixtures stay consistent and read cleanly.

OtherProfileJobTest builds a local four-byte JPEG array and passes it to two addPhoto calls and to addMedal. The same bytes also appear in PhotoWallJobTest as a private constant, and inline in SongTabJobTest, HomeJobTest and FriendGroupJobTest. HomeJobTest and FriendGroupJobTest each write an anonymous Callable that polls server.fetches(url) > 0 through waitUntil. I am moving the array into JobBase as a protected static JPEG constant, since every job test already extends it. This beats keeping a copy in each class, because the bytes could drift between copies. Next to it I am adding a waitForFetch(url) helper built on waitUntil.

Here I only swap the local variable for the inherited JPEG. The photos and the medal still get the same bytes, so the test's behaviour stays the same. In the other tests, PhotoWallJobTest's own constant has to go so it does not shadow the inherited one. The Callable imports that are no longer used come out. The existing tests should pass as they are; no new assertion is needed.